When a new shipment order is created and the returned order status is anything other than SHIPMENT_PROCESS, the confirm flow just stops without any callback. That can leave the screen stuck in its pre-request state with no feedback. The flow should end through the normal error handling, so the user sees a failure.

Right now createOrder calls onPreRequest, then on success checks whether the returned OutboundCustomerOrderDataModel's status maps to SHIPMENT_PROCESS. If it does, it continues to updateProcessOrderShipments. Otherwise the success action does nothing. Network errors go through this::onError, but an unexpected status reaches only success, never error. So whatever onPreRequest set up, probably a loading indicator, is never torn down, and the user gets no message. The doc comment even records this "no callback" behaviour.

The simplest consistent fix is an else branch that calls the existing onError with an IllegalStateException naming the raw status. That reuses the same teardown and reporting path as a network failure instead of inventing a separate callback. The doc comment needs updating to say the flow ends through the error path. A test should feed a non-SHIPMENT_PROCESS status, including one OrderStatus.from may not recognise, and check that onError fires and that updateProcessOrderShipments is not called.